The settings and account screens set up their views in a method called showLoadingDialog, even though it shows no dialog. The name misleads readers into expecting a progress dialog and hides that the call has to run right after setContentView. The method should carry a name that says it binds the views.

In NoticeActivity, showLoadingDialog sets context, finds the SimpleActionBar, sets the notice title and binds the switches, spinner and live row. onCreate calls it right after setContentView and DeskPrefs.open, before reading "push2vibrate" and the other preferences. The Javadoc already says it binds the views and has to run after setContentView. Other activities, such as NicknameActivity and EditSignatureActivity, carry comments that apologise for the name. The method displays nothing, so the name is simply wrong. I'll rename it to initViews and keep the body and the call order in onCreate exactly as they are, because the preference reads depend on the views already being bound.

The same misnamed method appears in many activities: WXPayEntryActivity (twice), TradeQueryActivity, IdAuthActivity, UnregisterAccountActivity, AboutActivity, EditPasswodActivity, AccountSafeActivity, EditSignatureActivity and NicknameActivity. I'm renaming all of them together so the convention stays consistent. Each method is public, so I still need to search for any outside callers, or a base-class declaration of showLoadingDialog, that would break or stop overriding. There's no behaviour change, so the compile plus a quick open of each screen is enough verification.